The live-concert screen test has its own private walker that gathers the texts actually visible under a view. A new test is needed for screens that nothing in the app starts, such as search and phone log-in, opened by name with string extras the way "am start" would. Those tests need the same check of what is on screen. The walker should be shared from the common remote-key test helper, so every screen test judges "shown" the same way and no one keeps a copy of it.

Right now MiguLiveActivityTest has a private static shown(View, List<String>) method. It returns at once for a view that is not isShown() or whose getGlobalVisibleRect gives false. Otherwise it adds the text of any TextView and recurses into the children of any ViewGroup. The tab test calls it twice. The first call is on the decor view, to check that only the focused tab's concert title appears. The second, after DPAD_DOWN, is on the focused view, and the caller clears the list by hand and refills it.

The new ScreensByNameTest waits until the search results view shows "Blue River". It then asserts the exact list "[Blue River, Ada Lark]", so it needs the same notion of "shown" that the live test uses. Copying the walker would let the two drift apart. The tests already share RemoteKeys for key presses and waiting, so I'm moving the walker there as shownTexts(View), which returns a fresh List<String>. I pick a return value over the out-parameter because the waitFor lambda needs it inline, and it also removes the clear-and-refill step. The order of texts has to stay depth-first, in child order, because the new test compares the whole list as a string.

In the live test the two call sites become assignments from RemoteKeys.shownTexts. The Rect, TextView and ArrayList imports then have no use and go. ViewGroup stays, because the tabs cast still needs it. RemoteKeys has to gain the method with the same visibility checks. The live test must still pass unchanged: the focused tab shows its own title and not the other two, and the focused view after DPAD_DOWN holds that title. That shows the moved walker behaves as before.